When someone resets their password with a mobile number instead of an email, the code-entry screen should ask for the code sent to their phone, not their email. The resend button should stay held by its timer, and a test should lock in this flow.

The email-verification fragment's binding currently sets `titleLabel` to null. So the code screen has no handle on its title and probably cannot switch to phone wording when the user typed a number like +353871234567. I reuse the existing `titleLabel` field instead of adding another one, and look up `label_fragment_quanomex_email_verification_title` beside the resend button. That makes the private constructor take seven arguments, the same count as the delegating `this(root, null, …)` call, so I cast its first null to `LinearLayout` to pick the right overload. The lookup is now required, so a layout without that title fails binding the same way a missing resend button does. The code that picks the wording and sets it on the title still needs a look.

The test opens sign-in, taps forgot password, types a phone number and sends. It then checks that `label_enter_code_that_we_send_to_your_phone` is displayed and that the resend action is disabled on arrival.